The application class calls several helper APIs by names that are unclear or misleading. The component lookup method is called `get2`. The blocking future accessor is called `Futures.a`. The analytics call is `logEvent`, even though it reports an event to analytics rather than writing to a log. These names make the startup, migration, storage-health and method-tracing code hard to read, and they invite mistakes. We want these APIs renamed to descriptive names that callers must use. Every call site must keep exactly the behaviour it has today.

In this class, storage is looked up in two places, checkStorageHealth and the method-tracing stop path. Both call get2(Storage.class) and wrap the result in Preconditions2.checkNotNull. The overridden get2 returns null when componentsFuture is still null. Otherwise it blocks on the future through Futures.a and asks the resolved components object for the class. getStorageFuture also goes through Futures.a on asyncStorageFuture. Analytics events such as "interface_view", "skipped_promo_detected", "skipped_autouploading_detected", "storage_init_error" and "start_process_" plus the process name all go through analyticsReporter.logEvent.

None of this is a behavioural bug. The problem is naming. get2 reads like a leftover second version of some get. Futures.a says nothing about what it does. logEvent suggests local logging, but it actually reports to analytics. I plan to rename these to getService, Futures.getUnchecked and reportEvent. getService describes a typed service lookup. getUnchecked says the call blocks and surfaces failures unchecked, which matches how the callers here use it without any try/catch for checked exceptions.

I could keep the old names and add aliases, but two names for one thing is worse than one clear name. The override also ties to an interface method, so the interface declaration has to be renamed, and the components type's own get must become getService as well. That is a wider change than this file. The interface declaring get2, the Futures helper, the components class and the analytics reporter type all need the rename. Every other caller across the project also needs updating, or the build will fail, which conveniently catches anything I miss.

For edge cases, I must keep the null check on componentsFuture in the overridden method, so an early caller still gets null rather than an exception. The checkNotNull wrappers at the call sites stay as they are. In checkStorageHealth the catch of Storage.StorageInitException still reports "storage_init_error" after the AppLog.warning. The event strings themselves must not change, because dashboards probably depend on them. I also need to check that getUnchecked keeps the same exception semantics as a, that is, how it wraps execution failures and handles interruption. A rename must not quietly change which exception escapes.

For tests, I would pin down three things. Before componentsFuture is set, getService returns null. After it completes, getService delegates to the components object for the requested class. The analytics reporter receives the same event names as before, for example "storage_init_error" when storage init throws, and "start_process_" with the process name on process start.